When submitting group feedback fails, the user gets no message and the loading dialog just closes. Retrying after a partial upload can lose the local path of an attached file. One option in the record dialog also starts audio recording in the wrong mode. Retries and recording should behave correctly, and failures should be reported.

In the dialog handler, the branch that stores `string` into `editTextString` calls `recordAudio(false)`. From the flow, this option keeps the typed text and then records, so it probably needs the `true` mode. I'll check what the flag controls in `recordAudio` to be sure. In the upload loop, each entry in `foodSaveMaps` copies `fileUrl` into `localFileUrl` before `fileUrl` is replaced with the uploaded URL. On a second submit, `fileUrl` already holds the remote URL, so the copy overwrites the real local path. The upload reads both values, so this breaks retries.

I'll only set `localFileUrl` when it is still null, instead of tracking upload state some other way. The edge case is an entry that was never uploaded, which still gets its path copied as before. In `onError`, I'll keep `hindLoadingDialog()` and add a "提交失败，请重试" toast, guarded by `thisViewActive()` so it doesn't fire on a detached fragment. A test should pin down that failing and then resubmitting keeps the original local path.